The view-binding unbinders across the app, starting with the one for FullScreenSweepFragment, have no unbind logic. A fragment torn down after binding keeps its views and click listeners alive. Unbinding should release the bound views and listeners and fail loudly if called twice.

Today the InnerUnbinder for FullScreenSweepFragment only stores the target in its constructor. It also appears to hold a `view` field that carries the click handler. Nothing ever clears them, so the fragment's llSweepScreen, tvLine1, tvLine2, ivRectangleImage and btnAction fields keep pointing at destroyed views. The listener stays attached to that view, which probably keeps the fragment reachable. The class comment also names a finder call in a way that does not match what the binder uses. I will correct it to say findRequiredView.

I will give unbind a body in the same shape as the other binders that get the same treatment. First it throws IllegalStateException("Bindings already cleared.") when target is already null. Then it nulls each bound field, detaches the listener from `view`, and nulls `view` and `target`. Writing it out per class keeps each unbinder self-contained. A test should bind, unbind, check that the fields are null and the listener is gone, and confirm that a second unbind throws.